Several shared helper runnables have opaque names like `e_2` and `d_2`. Call sites that post them, such as this runnable's delayed step and its error fallback, say nothing about what they schedule. They should get descriptive names everywhere they are used, with no change in behavior.

In this runnable, one case posts `androidx.core.widget.e_2(appContext, 1)` to the handler with a random 5000–5999 ms delay. Another case catches an exception, logs it under "p0", and posts `androidx.activity.d_2(_this2, 18)`. The integer argument probably picks which branch the helper runs, so the names alone reveal nothing. I'm renaming the classes themselves to `DelayedUiStep` and `DataLoadedStep`. I'm not adding wrapper subclasses or aliases, because those would leave two names for one thing.

This is a rename only. The constructor arguments, the selector values, the delay computation and the exception handling all stay the same. The same classes are used elsewhere: `BackgroundTask`, `ActionRunnable`, `BaseFragmentActivity` and `TasteProfileAdapter`. Every one of those call sites has to switch in the same change, or the build breaks, and I still need to search for any remaining references. A test should confirm that the project compiles and that each site still reaches the same helper branch for its selector.